This social-business settings screen takes its toast helper from the pay module, even though it has nothing to do with payments. That ties the voice-friend feature to the pay module for no reason. It should use a shared toast utility so the dependency goes away.

The activity imports ToastUtils from com.dorvinia.lizhifm.pay.utils. That is the only reason this socialbusiness screen, which handles settings and the voice-friend SDK switch, reaches into the pay module. The likely fix is to point the import at com.dorvinia.lizhifm.share.base.utils.ToastUtils, a utility package that other modules probably depend on already. I could also copy a toast helper into socialbusiness, but that only adds another duplicate when a shared one exists.

Before I switch, I still need to check that the share.base version offers the same static methods and signatures the activity calls. If it does, the call sites stay untouched. Other files that use the pay ToastUtils probably move in the same way. After that, the socialbusiness build configuration may be able to drop its pay dependency. No behavioural test applies beyond confirming the module compiles and toasts still show.